The drawer fragment's order-receiving toggle sends its update request, and nothing cancels that request when the fragment goes away. If the drawer is destroyed before the server answers, the result still arrives: it sets the receive status, touches the views and shows a toast against a host that may be gone. The request should end with the fragment, the way other screens' requests are meant to.

Today LeftFragment extends the plain androidx Fragment. updateReceiveStatus calls mViewModel.updateReceiveStatus with an anonymous BaseObserver<Void> and ignores the return value. On success the observer sets the receive status in the ViewModel, and it also shows a toast through getActivity(). So a response that lands after the fragment is destroyed runs against a dead view, and getActivity() may be null. The view model call probably returns the Disposable already, since other screens such as TestStationListActivity now wrap the same kind of call in mDisposable.add.

I want the project's shared disposal container rather than a field and an onDestroy override written only for this fragment. So LeftFragment should extend the project's BaseFragment. I expect BaseFragment to provide mDisposable and clear it at the right lifecycle point, but I still need to check that, and check which point it uses: if it clears in onDestroyView, that fits best, because the callback touches views. I also need to confirm that BaseFragment adds no abstract methods or layout handling that would clash with the existing onCreateView. A test should close or destroy the drawer while the request is pending, then confirm that the status LiveData stays as it was and that nothing crashes.